In the system notice list, deleting a notice can remove the wrong entry. This happens when the list changes while the delete request is in flight, for example after a refresh or another deletion. After the server confirms, the notice that was actually deleted should disappear, and no other notice should.

Right now onDeleteBtnCilck sends the "notice/delete" request and, in onSuccess, calls dataList.remove(position) using the position captured when the button was tapped. The callback is asynchronous, so by the time it runs dataList may have shifted. Two quick deletes or a reload can each make that index point at a different notice. It could even be out of range. The user then sees the wrong item vanish while the right one stays.

I'll capture the id of the tapped item up front, as a String via String.valueOf(getId()), because I'm not sure of getId's type. On success I'll scan dataList for a matching id, remove the first match and stop. If nothing matches, probably because the list was reloaded without it, nothing is removed, which is correct. I still call notifyDataSetChanged. A test should delete two items back-to-back with delayed responses and check that exactly those two are gone.